The card and wallet fragments still get their localized strings from the old LocalizedStrings singleton. All of them should get user-facing strings from the same current LocalizedStrings2 provider, so titles and labels resolve the same way across screens.

In DigitalCardProductSelectorFragment, pageTitleText calls LocalizedStrings.getInstance().getString(StringTable.get(24666)). The same pattern appears in many sibling fragments: the enter-PIN and re-enter-PIN screens, activation, gift box, remittance receivers, and Qitaf approve. Each one's title or label goes through the older singleton. I am moving the whole family to LocalizedStrings2 in one pass, so no screen keeps resolving through the old path. The method shape is the same, getInstance().getString(...), so call sites only need the class name changed. The StringTable keys stay untouched.

In this file I replace the import and the one getter and nothing else. I do not touch the other imports or the subscription logic. One sibling, PhysicalBrasaFenCardEnterPinFragment, keeps both imports, probably because it still uses the old class somewhere. That needs a look. A test should check that pageTitleText returns the LocalizedStrings2 result for key 24666.